The Hilt component base classes, including HiltManagerBase, carry a project-local marker interface, inject.ComponentMarker, instead of Hilt's own marker for generated components. We want these bases to be recognized as Hilt components in the same way Hilt's generated code is, so they fit how Hilt expects component types to look.

HiltManagerBase is an abstract class that combines ApplicationInjector, FragmentContextFix.FixEntryPoint, the activity-retained component builder entry point wrapper, and inject.ComponentMarker. The other component bases (AppLifecycleBase, HiltComponentBase, AppComponent, LiveComponentBase) use the same local marker. Hilt has its own tag for generated components, dagger.hilt.internal.GeneratedComponent. Any Hilt machinery that checks for that tag probably will not treat our bases as components while they carry only the local one.

I am swapping the marker on every base in one pass. That keeps the component hierarchy uniform and avoids a state where only some bases are tagged. The other interfaces on each class stay exactly as they are. I am not adding GeneratedComponent next to ComponentMarker, because that would leave two markers meaning the same thing. What still needs a look is any remaining reference to inject.ComponentMarker, such as casts, instanceof checks, or the interface definition itself, so it can be removed or migrated. A test should confirm that each component instance implements GeneratedComponent and that entry point lookups through the components still resolve.